The Robolectric test helper that sets up the app, the music service and the static game state is built by hand in each test class. Some classes never close it, so game loops and service state can leak between tests. Setup and teardown should happen automatically around every test, the same way in every class, so no test can forget the cleanup.

Today the helper is a plain class. Its constructor reads the application from RuntimeEnvironment, resets the DSL flags and prepares the service. Each test class creates it in a @Before method or inline in a test. Cleanup happens only where someone wrote an @After that calls cerrar(). SelectorTest, JuegoTest and PantallasTest do this. MusicServiceTest, MenusTest and AnunciosTest never call cerrar(), so game loops they start can keep running into the next test. The fix is to make the helper a JUnit ExternalResource. The constructor body moves into before(), and after() calls cerrar(). Each test class then declares it as a public final @Rule field.

The fields app and servicio can no longer be final, because they are set in before() rather than at construction. The application lookup also has to move into before(): the rule object is built when the test instance is created, and the environment should probably only be read once the test is running. Each test class has to change: drop its @Before and @After plumbing and switch its imports. MusicServiceTest keeps its own @Before, which reads anfitrion.servicio. That works because JUnit runs rule before() ahead of @Before methods. A useful check is that a test that starts a game leaves no loop running for the next test, even in classes that had no @After.